If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the home screen or shows an interstitial ad a few seconds later. Leaving the splash early should cancel that pending navigation completely.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed(...) and a SPLASH_TIME_OUT delay. When it runs, it either shows the interstitial or goes to home, and then calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed early, the callback still fires, starts the next screen or shows the ad over whatever the user is doing, and keeps the dead activity alive until the timer ends.

My fix is to hold the Handler in a field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message, not just one Runnable, so I don't need a field for the Runnable itself. I'm choosing onDestroy over onPause because onPause would also cancel the timer when the splash is only briefly covered. A test should check that destroying the activity before the timeout starts no activity and shows no ad, and that the normal path still goes ahead after the delay.